The WebView setup and WebViewClient code gate features on Android API levels written as bare integers, such as 24, 21 and 7. Readers have to remember which release each number means. I want every one of these checks and target-API annotations to name the platform release instead. Runtime behaviour must stay exactly the same, and the same cleanup should be applied across all the generated page activities.

In CustomWebViewClient, onReceivedError and shouldOverrideUrlLoading, the overloads that take a WebResourceRequest, are annotated @TargetApi(24). The settings block turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns on the plugin state when SDK_INT > 7. I'll swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N, 21 becomes LOLLIPOP, and 7 becomes ECLAIR_MR1. The constants are compile-time ints with those same values, so the comparisons resolve identically. I'm also keeping each comparison's operator exactly as it is. Turning "> 7" into ">= FROYO" would mean the same thing, but it would read as a logic change, and a reviewer would have to check the arithmetic. A straight swap stays easy to verify.

The same pattern appears in the Custompage and Website activities. One of them uses "> 20", which maps to KITKAT_WATCH, and its comment needs rewording so it doesn't still cite the raw number. Another writes the fully qualified android.os.Build, which I'll shorten for consistency. No behaviour changes, so there's nothing new to test. A build plus a lint pass is the real check, along with confirming that the WebView settings still apply on a device at or above each threshold.